On the dynamic registration screen, picking an address through the place autocomplete does not stick. Location updates keep arriving after the selection, and each new fix overwrites the place the user chose. Users who grant only approximate (coarse) location get no location updates at all, and are instead asked for permission again. Separately, the single-choice side menu sometimes still shows the "done" button, even though picking an item already completes that choice. The place the user picks should stay put, either location permission should be enough, and single-choice menus should not show the done button.

Right now requestLocationUpdates registers an anonymous LocationCallback on the FusedLocationProviderClient and keeps no reference to it, so nothing can ever unregister it. In onActivityResult for AUTOCOMPLETE_REQUEST_CODE, the code tries to stop updates with the legacy LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this). That call targets a different registration path and a different listener object (the activity itself), so even when mGoogleApiClient is connected it does not remove the callback that is actually delivering fixes. The result is that later fixes keep overwriting the place from autocomplete, which the current doc comment on requestLocationUpdates admits outright.

My fix is to keep the callback in a field, locationCallback, by assigning it inline where it is passed to requestLocationUpdates. On a successful autocomplete result, I guard on that field being non-null and call removeLocationUpdates(locationCallback) on the fused provider client. I prefer this to keeping the GoogleApiClient path alive, because updates are registered through the provider client and the removal has to match. The null guard covers the case where the updates were never started, such as when permission was denied. The client comes from getFusedLocationProviderClient(this) each time, so I don't need to store the client too. I'm leaving the field set after removal. Removing an already-removed callback should be harmless, but I'll keep it in mind.

The permission check currently requires both fine and coarse location to be granted. A user who grants only approximate location falls into the re-request branch and never gets updates. Changing the && to || lets either permission start updates. I'll update the method's doc comment to describe both the new permission rule and the removal behaviour. The removal only runs on the RESULT_OK path, so a cancelled autocomplete keeps updates running, which seems right.

In the single-select branch of the side menu, I hide BTNdoneSidemenu before opening the drawer. The multi-select path presumably shows it, and its visibility would otherwise carry over. For testing, I'd check three things: after picking a place, a new location fix no longer changes the chosen address. A coarse-only grant starts updates instead of re-prompting. Opening a single-select menu after a multi-select one shows no done button.